The web page screen is being split into separate pieces: content, top bar and a login-callback collector, plus a typed navigation destination with url and showTop arguments. Today the WebView setup helper is private to its file and depends on names that no longer exist. That keeps the screen from compiling and wiring together. It should be reusable from the other pieces and build cleanly.

Right now the WebView creator is a private class. It starts downloads through a `downloadFile(...)` call on `Dispatchers.IO` and sets `webView.webViewClient = WebPageClient(loading, context, showTop)`. Now that `WebV2Page3` is being split into classes such as `WebV2Page3Content`, which take state by reference, the creator has to be reachable from outside its file. So I make it public. Because it uses accompanist's `MultiplePermissionsState` and `PermissionState`, it also needs `@OptIn(ExperimentalPermissionsApi::class)` at class level; otherwise its own uses of those types would get the experimental-API opt-in requirement. I'm not adding an opt-in to every call site.

The download helper is now a task object, so the call becomes `DownloadFileTask(downloadManagerUtils, downloadUrl, contentDisposition, mimeType).run()`, with the same arguments and still launched on IO. The client class is now `WebV2WebViewClient`, constructed with the same loading, context and showTop. The other pieces should be checked for the new types, including the `Ref.ObjectRef<Activity>` non-null change. A test should check that a page opened with showTop false reaches the client with that flag and that downloads still enqueue.